In the subscription course pane, the rows added for a product entity's change dates show the wrong area objects. Days the entity change leaves unset should display the enclosing period's area objects. Editing one row's area objects should not change another row.

Right now, when I build a new SubscriptionCourseEntry for a date inside a period, I assign v.areaObject to it by reference. Every in-between entry and the period entry then share one EnumMap, so any later change to a single entry's areas shows up in all of them. Giving each new entry its own copy through new EnumMap<>(v.areaObject) separates them. I copy rather than treat the map as read-only, because the entries probably get filled per row later.

Once the entity-history handling for a period is done, I go over each date in entAdd. I look up its entry in changesInBetweenMap by the normalized key and fill in the period's weekday areas with putIfAbsent. Days the entity set itself stay as they are, and only the missing days fall back to the period. This has to run after the entity rows are filled in, or the fallback would cover their own values. The lookup assumes every entAdd key has a normalized entry in changesInBetweenMap. I still need to confirm that, since a miss would throw a NullPointerException. A test should check that a weekday left unset on an entity row shows the period's area, that a weekday the entity set keeps its own value, and that changing one row's map leaves the others alone.